Cards and buttons each get their "clipped to a shape, clickable with ripple" press behaviour from different helpers: the video timeline card uses one, and the remove-song row uses another. This keeps press feedback and clipping from being defined in one place. The goal is a single shared press modifier that all of these call sites use, so they look and behave the same.

The timeline card builds its clickable modifier by passing the sized, padded modifier through `ModifierUtils.clippedClickable`, with the shape `w.e_2.a`, the `contentWidth` Function0 as the click action, two nulls, the composer and a mask of 12. It then hands the result to `androidx.compose.foundation.a.a` with `AppColors.buttonBackground`. The media panel does the same job through `Modifiers.clickableShape`. There are two names for one idea. The shared Kotlin entry point, exposed to Java as `PressModifiers.pressable`, takes exactly the same argument order: modifier, shape, onClick, null, null, composer and mask. That lets me swap each call in place without reshaping any arguments, and the background wrapper around it stays untouched. It clips to the shape and makes the element clickable. The nulls and the composer are ignored.

I only change the import and the one call here. The other call sites, and whether the old helpers can be deleted, still need a look. One edge case is that the old helper may have used the defaulted parameters or the composer in some way. If it did, dropping them would change the behaviour, so I should check it. A test should check that tapping the card still calls `contentWidth` and that the ripple is clipped to the card shape.